When a screen that shows a banner ad closes, its ad view is never torn down. The ad keeps holding its resources and work after the activity is gone. Every screen with a banner, including the page, author, about and menu screens, should release its ad when the screen is destroyed, and a test should confirm it.

Today Page, AboutUs, Author and AppMenu each hold an adView, and none of them override onDestroy. The AdView is never told the host is finishing, so it can keep loading and refreshing and keep a reference to a dead activity. The simplest fix is to override onDestroy in each activity, call adView.destroy(), then call super.onDestroy(). Other activities that host a banner probably need the same treatment, and I still need to check for them.

In the test, pageShowsItsChapter uses the open helper, which probably hands back only the activity. I need the lifecycle itself, so I build Page with Robolectric.buildActivity and keep the ActivityController. I give the intent an explicit component and keep the existing checks on the loaded asset, the title, the ad and the back arrow. Then I call controller.destroy() and assert that page.adView.getBackground() is null. I am inferring that a destroyed AdView clears its background, which would make this a cheap visible sign that destroy() ran under Robolectric. I should confirm that before relying on it.